The video context sheet no longer lines up with the shared helpers the rest of the app is moving to. Its rating lookup builds its HTTP client, reads the "imdb_url" remote config value and parses the rating through older entry points and a separate rating model. The thumbnail placeholder and title text also come from helper names that are being retired. The sheet should use the same shared client, remote config access, item model and utility helpers as the other screens. Behaviour must not change: the rating still loads or quietly yields nothing, and the thumbnail and title render as today.

Today `fetchRating` builds a client with `NetworkUtils.buildClient(true, 5L, 5L)` and limits it with `client.a.f(1)`. It reads the "imdb_url" format string through the unclear `uc.a_2.c().e(...)` accessor and formats it with the id. It loads the page, walks the `script[type*=ld+json]` elements and deserializes the first one that contains "aggregateRating" into `RatingData` with Gson. Any failure ends in null. Outside the fetch, the sheet takes its placeholder from `AppUtils.placeholderRes` and its title from `AppUtils.buildTitleText`. The problem is these names. Other code is consolidating on `NetworkUtils.createBasicClient`, on `FirebaseRemoteConfig` read directly, and on a shared `AppUtils` in `app.ads`, so the sheet's calls drift from what the rest of the project uses.

I am keeping the change to swapping entry points, not reworking the fetch. The client becomes `createBasicClient` with the same arguments. The config read becomes `FirebaseRemoteConfig.getInstance().getString("imdb_url")`, and I write that out fully qualified because I don't want to touch imports beyond the model swap. The parse target becomes `ItemInfo` from `app.model.item`, replacing the `RatingData` import. The two `AppUtils` calls become `getPlaceholderRes` and `buildSpannedText`. I am leaving the rest of the request built on the existing builder types (`fj.s_2`, `t_2`, `client.a.f(1)`). Another caller is switching to `OkHttpClient` and `dispatcher().setMaxRequests(1)`, but converting the whole request here is a bigger step. Whether `createBasicClient` still returns the `y_2` type this method expects needs a look.

For edge cases, the behaviour to keep is the null-on-anything contract: a missing config value, a page with no matching script, or a Gson mismatch must still fall into the catch. `ItemInfo` must carry the fields of the ld+json rating block, or the parse succeeds but leaves them empty. I need to check that `ItemInfo` maps `aggregateRating` the way `RatingData` did. I also need to confirm that `getPlaceholderRes` and `buildSpannedText` take the same arguments and return the same types, and that `buildSpannedText` can still return null, because the sheet has a fallback branch for that.

A test should check three things. A page containing an ld+json block with aggregateRating should come back as an `ItemInfo` with the rating filled in. A page without one, or a failed request, should return null. An empty thumb should still load with the placeholder applied.